When the system breaks off a runtime permission request, for example because the activity is recreated while the request is pending, the permission result arrives with no permission names and no grant results. Today nothing gets counted as denied in that case, so the caller of a permission dialog may never learn that the request failed. An interrupted request should count as a refusal. The caller should then get its failure callback, and the success callback must never fire, so that pages don't wait forever or act as if permission were granted.

In PermissionChecker's request fragment, the permission result handler sorts the result into granted, denied and forever lists by walking the names array the system returns. It counts a name as granted only when there is a matching result and that result equals PERMISSION_GRANTED. When the system cancels the request, names and results are both empty. The loop never runs, and all three lists stay empty. What happens downstream with three empty lists probably depends on how the callback is chosen, and I still need to check that path. Either way, the permissions that were asked for are never reported as refused.

The fix is to treat an empty names array as a denial of every permission that was requested. I'll put all of the fragment's requested permissions into denied before the loop runs. I'm guarding on permissions being non-null, because the fragment may not have its requested list set. I'm keying on names rather than results on purpose. A results array shorter than names is already handled inside the loop, which demands a matching index before it counts a grant. Only the fully empty reply needs the new branch. I'm adding no separate "cancelled" callback, because callers of PermissionCallback2 already handle onPermissionFailure.

The test goes through the public path. It shows DialogManager.showDialog with an OsDialogBean asking for CAMERA, clicks the dialog's positive button, and idles the looper. It then finds the fragment by the "permission_request" tag and delivers onRequestPermissionsResult with empty arrays. The test asserts that only "refused" is heard: failure fires once, and success never fires. I'll also widen the test class comment to cover this behaviour.